In the downloads list, an issue that contains articles without any image never shows as fully downloaded, even after every image it actually has is stored locally. Such issues should count as complete when all downloadable images are present. Also, a recycled row that is not clickable can keep the click handler left over from an earlier item, so tapping it opens the wrong content. Both should be fixed.

The completeness check compares numberOfImages, the number of articles whose type-11 image is found locally, with numberOfArticles, and marks the issue incomplete when they differ. Articles with no image, or an image with an empty url, are still counted in numberOfArticles but can never add to numberOfImages. So one such article makes the issue look incomplete for good; the current comment even states this. I'll decrement numberOfArticles for those articles in the loop, keeping the same null-or-empty test that guards the image lookup. I'd rather do that than raise numberOfImages for them, because "images found locally" should stay an honest count. The -1 value for missing JSON is set elsewhere and this loop probably doesn't run in that case, but I should confirm it can't be lowered further and then match by accident. An issue made only of imageless articles ends at zero versus zero, which the existing rule already treats as complete. A test should cover a mix of image and imageless articles with all images stored, expecting complete.

Separately, the item's click listener is only set inside one branch. Since ViewHolders get reused, a row that skips that branch keeps the old listener, so I'll add an else that clears it.